On first start, the gauge screen should move the app's old recording files (the rf_*.csv and rfsignalstats_*.txt files) from the storage root into the rfsignaldata folder. Today they stay where they are, and unrelated files must not be touched. Also, once the screen is paused it keeps reacting to phone call-state changes. It should stop listening while it is not in the foreground.

The first-start migration in RFGaugeLaunch creates the rfsignaldata folder under Environment.getExternalStorageDirectory(), but it lists source files from new File("sdcard"). That is a relative path against the process working directory, so the list probably comes back empty or wrong and nothing moves. I'll list from getExternalStorageDirectory() so source and destination share one root. The pause problem is probably in onCreate: it calls startListening() just before initCellIdentity(), and registration also happens on resume. The listener then seems to be registered twice, and pausing only undoes one of them. Dropping the onCreate call leaves registration to the lifecycle. RFDrawLaunch has the same pattern in its setup (receivers, location updates, phone listener), so that moves to its resume path as well.

In GaugeScreenTest I'll add a test that creates rf_1.csv, rfsignalstats_1.txt and notes.txt in the storage root and sets up the activity. It waits with Ui.waitFor, since the move may not be synchronous, until both app files exist inside rfsignaldata. It then asserts that notes.txt is still in the root, which pins down that only the app's files are moved. In the existing back-key test, after controller.pause(), I'll set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK and assert that gauge.callState is still CALL_STATE_IDLE.